Tapping a choice in ModeTaskDialog, or in several other dialogs built the same way, crashes the app if setListen was never called before the dialog was shown. The tap should instead just close the dialog, with no result reported.

Today `listen` in ModeTaskDialog is a lateinit function property that only setListen fills in. Both the llDevice and llIr click handlers call `listen.invoke` directly. If a caller shows the dialog without setting a listener, the read throws UninitializedPropertyAccessException and the app crashes. I could give `listen` a no-op default or make it nullable. Instead I'm keeping the lateinit declaration and guarding each call with `::listen.isInitialized`. This keeps setListen and the field type as they are, and the same one-line guard fits every sibling dialog. The call order stays as it is: the device choice invokes before dismissing, and IR dismisses first. The rlOut backdrop still only dismisses.

The KDoc on `listen` has to change so it says a missing listener means the tap only closes the dialog. SelectRoomDialog, SelectLightDialog, ModeCondDialog, TipEditDialog, SuiConfirmDialog, SelectOldCommonDialog, BlePerDialog, SelectXPSWorkDialog, UpdateDialog and SystemDialog get the same guard. Calls made from onDismiss are included. A test should show the dialog without setListen, tap each choice, and check that it dismisses without throwing. It should also check that, once a listener is set, each choice still reports 0 or 1.